The list fragment test that checks the view popup goes further than its purpose. After confirming that picking a view narrows the list, it opens the product filter screen, taps a choice by its fixed position, types "Acme Ltd" into the name field, and expects the list to shrink to that single record. That makes the test depend on the filter screen's layout and its result round-trip. The test should only check that choosing a view from the popup narrows the list, and its name should say so.

The test, viewPopupThenFilterScreenNarrowTheList, logs in through CrmStandIn and inserts accounts. It picks the "mine" view from the popup and waits until "Globex Corp" is gone while "Acme Ltd" and "Initech" remain. Up to that point it tests the fragment's own behaviour. Then it clicks search_select and builds a ProductFilterActivity from the started intent. It finds the "Product Name" row, clicks the third child of its rvList, types into etShuru, and presses tvSure. Finally it forwards the result back to the main activity by hand with receiveResult. The second half mostly exercises another screen: its row structure, a hard-coded child index, and Robolectric's result plumbing. A layout change to the filter screen would break a test about the view popup.

I will drop the whole filter-screen part rather than try to make it sturdier, for example by finding the choice by its text. Sturdier code would still leave one test covering two screens. I end the test at the assertion on the view popup and rename it viewPopupNarrowsTheList so the name matches what it checks. Whether the filter flow needs its own test is a separate question and still needs a look.

With that part gone, the ProductFilterActivity import is unused and goes too. Other imports used only by that part are probably now unused as well: ShadowActivity, Robolectric, RecyclerView, TextView and shadowOf. I need to check each against the rest of the class before removing it. The test should still pin down the exact narrowing: "Globex Corp" absent, and both "Acme Ltd" and "Initech" present after choosing "mine".